The group-and-sort screen crashes when it is opened without a "groupAndSorts" argument, because the list it sorts is still null. It also shows an empty list after its view is recreated while the fragment is kept. It should open with an empty list and always show its entries.

Right now `groupAndSorts` stays null when no "groupAndSorts" argument is passed, and the existing comment even says so. `Collections.sort` is then called on it unguarded, which throws a NullPointerException. I fall back to an empty `ArrayList` just before the sort. That keeps the sort, the later count logic and `adapter.setSorts` working on a real list. It means less than adding null checks at each use site, and no caller is forced to pass the argument. I also update the comment so it matches the new behaviour.

In `setupRecyclerView`, the layout manager and adapter are only attached when `adapter` is null. When the fragment keeps its adapter but gets a fresh `binding` (for example after its view is recreated), the new RecyclerView never gets either, so nothing renders. I create the adapter only when needed, but always attach the layout manager and adapter to the current `binding.recyclerView`. Tests should open the fragment with no argument, expecting no crash and an empty list. They should also recreate the view and check the RecyclerView has an adapter holding the sorts.